The check for whether an expression contains a given parameter name only looks at the first place the name appears. If that first hit is part of a longer name, as with "b1" inside "ab1+b1", it reports that the parameter is absent even though a standalone occurrence follows. Every occurrence should be considered. Separately, classifying a constraint that ends in a trailing '*' can index past the end of the string, when it should just treat the constraint as not linear.

Today the containment check strips spaces, finds the first index of `param` and then judges only that position. It looks at the neighbouring characters to decide whether the hit stands alone, and the results feed `hasPrevious`, `hasNext` and `isContain`. If the hit is embedded, the method gives up and returns false, and the existing comment even documents this limitation. The simplest fix is to wrap the existing per-position logic in a loop. The loop keeps going while `isContain` is false and `start` is not -1, and it advances with `indexOf(param, start+1)`. This leaves the per-position logic untouched. The first standalone hit ends the loop. I also update the comment. An empty `param` needs care, because `indexOf` of an empty string always succeeds, so advancing would probably never reach -1. I end the loop when `paramLength` is 0 so an empty parameter is judged only at its first position, as it is today.

In the constraint linearity parser, the check for a single '*' reads `charAt(i + 1)` without a bound. A constraint ending in '*' would throw. I short-circuit on `i + 1 >= cConstraint`, which is probably the compacted length, and treat that case as not linear. Tests should cover three things. "ab1+b1" must now contain "b1", while "ab1" alone must not. An empty parameter must not hang. A constraint ending in "*" must report not linear rather than throw.